On the bonuses tickets screen, the delayed jump to the first ticket calls a method named `i0` on the tickets RecyclerView. The name says nothing, and it is unclear that it is even a real API. The screen should scroll the list to the start index in a readable, standard way. The fragment's view models also need to be reachable from outside the class.

Right now, once the tickets load, BonusesTicketsFragment starts a coroutine on lifecycleScope, waits 300 ms, and then calls `binding!!.recyclerTickets.i0(startIndex)`. `i0` is an unclear name. What it should do is plainly move the list to startIndex, so I'll call RecyclerView's own scrollToPosition. I'm choosing the instant jump over smoothScrollToPosition because the comment only asks to scroll after a short delay and doesn't ask for animation.

I'm also dropping `private` from ticketsViewModel and lotteryViewModel. Related classes, like the click listener that reads fragment.step2ViewModel, access fragment view models directly, so these should match. One edge case: the `binding!!` after the delay throws if the view is destroyed within those 300 ms. A test should check that the list ends at startIndex and that both view models are accessible.